Across the app, success on a server response is checked by comparing the "status" field against a literal 200, repeated in many activities. The check should name the success code in one shared place. That way its meaning is clear, and it can be changed or audited in one spot rather than in every screen.

In the project-creation success handler of AddProjectActivity, the code hides the loader, then reads jsonObject.optInt("status") and compares it to the bare number 200 before showing the "Project created successfully" dialog. The same magic number appears in many other activities, Java and Kotlin alike, and in DieselIssueActivity for "res_code" too. Nothing ties these together, so a reader cannot tell the comparisons are meant to be the same rule.

I'll put a shared success constant in a new Status holder under com.gardavik.constants, nested as Status.Response.SUCCESS. I'll import it here and compare against it. The value stays 200, so behaviour is unchanged. That includes the optInt default of 0 when "status" is missing, which still counts as not successful. I'd rather keep this a plain constant than add a helper like isSuccess(json). Some call sites also accept optBoolean("success") or check "res_code", and a helper would blur those differences. Every other literal-200 status check should switch over in the same pass. No new test is needed beyond confirming the constant equals 200.